After a failed interstitial ad load, the retry fires almost at once: it waits only a few milliseconds, between 1 and 512 ms. Retries should back off exponentially in seconds instead, so a failing network or ad server isn't flooded with load requests.

In InterstitialAdManager, the retry scheduler clamps retryAttempt to 9, computes Math.pow(2, retryAttempt), and passes that value straight to postDelayed as milliseconds. The variable name says milliseconds too, but the intent is clearly an exponential backoff, and a few milliseconds isn't one. The cause is a unit mismatch: the exponent result is meant as seconds. I rename the local to delaySeconds and convert it with TimeUnit.SECONDS.toMillis, casting to long. That gives delays from 1 s up to 512 s once the attempt is capped. I prefer the explicit conversion over multiplying by 1000 because it documents the unit at the call site.

RewardedAdManager has the same bug in scheduleRetry, so it gets the same conversion, and its comment changes to say seconds. The cap and the increment of retryAttempt stay as they are. A test should check that the first retry is posted at 1000 ms and that the delay stops growing at 512000 ms after repeated failures.